The seeker assessment tests repeat steps that other test helpers already hold. One test has an inline copy of the "wait until no network call is in flight" check. The helper that opens a test session has its own copy of the walk from the details screen through section A into the test. These copies should live in one shared place, so a change to the flow or the wait only needs one edit.

In SeekerAssessmentTest, the quit-test check reaches into APIClient's OkHttpClient dispatcher and waits until the running plus queued call count is zero. Seekers.awaitResults makes the same dispatcher call and waits on the same sum. The helper that fills the details form taps btnContinue, follows to section A, taps btnStartTest, follows to the test and waits for the recycleview adapter. Nothing stops other suites from needing the same walk, and copies drift apart. So I am pulling both into the shared Seekers helpers. awaitCalls holds the dispatcher wait and keeps the "no call in flight" label, and awaitResults now calls it. startSectionA takes the details activity and returns the test once its questions are in.

I am leaving the gender, age and education steps in the test's own helper. The form values stay local and only the navigation moves. In the same pass, the jobs and provider suites fold their own repeated setups into private helpers. Behaviour has to stay exactly the same. The existing tests pin that down: the quit test still must not be posted after idling past 50 minutes, and the returned test still must have its question adapter set.